The key-press handling and the main loop's frame pacing are hard to read. A press carries a second mask step whose comment describes behaviour it doesn't have. The loop declares a local `currentTime` that shadows the earlier `currentTime`, and the wait block is misindented. I want this code to be easy to follow without changing its behaviour: one held direction at a time, and the same frame timing.

On a press, `keyStates` already has its direction bits cleared and the new key ORed in. The extra step for direction keys, `keyStates &= ~0x0F | key`, keeps only the non-direction bits and the key's own bits. At that point those are the only direction bits left anyway, so the step changes nothing. Its comment about "every key still held" misleads, because other held directions were dropped one line earlier. I will delete the step and keep the preceding comment, which already states the rule correctly.

The run loop is harder to reason about. It assigns `currentTime`, probably a field, copies it into `lastTime`, and then after the frame declares a new local `currentTime` that shadows it. The elapsed-time check therefore reads "current minus last" while silently mixing two variables with the same name. The misindented if/else also looks as though it belongs inside the `pauseFrames` block, but it does not. I will drop `lastTime`, measure from the frame start held in `currentTime`, and call the end sample `now`. The result is the same: frames shorter than FRAME_TIME wait for the remainder, longer ones yield, and the 400 ms pause path stays as it is. In the same pass I am removing an unused static initializer and a redundant `saveBuf` alias elsewhere.

A test should check that a direction press replaces the previous direction while non-direction bits survive. It should also check that a short frame waits for the rest of FRAME_TIME.